Tapping a recent-search row can crash with a ClassCastException. The row's binding assumes the item's search handler is always the global search dispatcher, so any screen that hands it another handler fails on click. The row should accept any search-item click handler and pass it the tapped label directly. The binding also drifts from the standard data-binding API: its field-change hook has a non-standard name and argument order, and its variables cannot be set through the generic variable entry point. Other bindings in the app are moving to those standard names too.

Today `RecentSearchItemBinding` keeps a `RecentSearchItemViewModel` in `item` and the label in a field oddly named `abstractTitleModel`. On click it reads both, and if the model is non-null it casts `model.searchHandler` to `GlobalSearchDispatcher` and calls `onRecentSearchClicked(recent)`. The doc comment above `onClick` already warns about a ClassCastException at that point. The cast is the real defect: the row only needs something it can pass the label to, and nothing about it is specific to the global dispatcher.

I'll make the item variable a `SearchItemClickListener` and call `onRecentSearchClicked` on it directly. That removes the cast and the extra hop through `searchHandler`. I could keep the view model and check its type with `is` before calling, but then other handlers would fail silently instead of crashing, and the row would still depend on one concrete dispatcher. Typing the variable as the listener lets the compiler enforce the contract. At the same time I'll rename the backing fields to `mItem` and `mLabel`, and I'll set text through the stock `TextViewBindingAdapter.setText` instead of the app's `TextViewBindings`.

The binding should also follow the usual `ViewDataBinding` shape. `r(localFieldId, fieldId, obj)` becomes `onFieldChange(localFieldId, obj, fieldId)` and still returns false, since nothing is observed. The class should implement `ClickListener.Listener` instead of `ClickCallback`. I'll add `setVariable`: id 10 routes to `setItem`, id 20 routes to `setLabel`, and any other id returns false. Those ids have to match the generated BR constants for `item` and `label`, which still needs a check. The sibling bindings use the same renames (`executeBindings`, `invalidateAll`, `requestRebind`, `Listener`), so `ClickListener` has to expose `Listener`. Every caller of `setItem` also has to pass a listener now, not the old view model. I'll need to find those call sites and probably make the relevant handler implement the interface.

On edge cases: a null item must still make a click a no-op. A null label is passed through to `setText` as it is now. The dirty-flag logic doesn't change. `setItem` sets bit 2 and `setLabel` sets bit 1. `executeBindings` only rewrites the title under mask 5, which covers the label bit and the invalidateAll bit. So a new item alone never touches the view, because the item is read only when the row is clicked.

Tests should check four things. Clicking the row with a non-dispatcher listener calls `onRecentSearchClicked` with the current label and does not throw. Clicking with a null item does nothing. `setVariable` with 10 and 20 reaches the right setter and returns true, and any other id returns false. Changing only the item after the first bind does not reset the title text.